The date-display code in the exam screen depends on bare month numbers and on a comment explaining that Calendar.MONTH counts from zero. Whoever reads the month switch has to keep converting 0 to January and 11 to December in their head, and the date picker code reads Calendar field constants through the myCalendar instance, which is confusing. I want this code to state each month and each calendar field by name, so readers and reviewers can see which month maps to which Spanish name without a comment. The behaviour and the text on screen must not change.

Right now the activity reads the date from myCalendar in two places. One is the initial display near the top and the other is the later update path. Each one switches on mes, which comes from myCalendar.get(Calendar.MONTH), and has twelve cases labelled with the integers 0 through 11. Each case sets month to the Spanish name, builds fecha as "day de Month de year", finds the TextView R.id.dia and sets its text. The first switch has a comment saying Calendar.MONTH is zero-based. The comment above that switch gives its example as "day 7 with month index 2", because the bare numbers don't say which month they are. The date picker listener and procesoAbrir both name the calendar fields as myCalendar.YEAR, myCalendar.MONTH and myCalendar.DAY_OF_MONTH. Those are static constants reached through an instance.

None of this is broken. The problem is that the meaning lives in a comment and not in the code. Calendar already has named constants from Calendar.JANUARY to Calendar.DECEMBER. They are compile-time ints that equal the zero-based values get(Calendar.MONTH) returns. Because they are constants, they are valid switch labels. Putting them in the case labels removes the off-by-one question and makes the zero-based comment unnecessary. I will delete that comment and change the example to "day 7 of March" instead of naming an index. Referring to the field constants through the Calendar class rather than the myCalendar variable makes it clear they are static. Then nobody thinks they depend on the instance's state.

I considered a larger cleanup that swaps both switches for a twelve-entry array of Spanish month names or uses a locale-aware formatter. It would also remove the repeated TextView lookups in every case. But that changes structure and could change output, for example day padding or capitalisation under a formatter. What I want here is readability with the same behaviour. So I'm keeping every case body as it is and changing only the labels and the field references. Deduplicating the two switches can come later.

Edge cases are few because the values don't change: Calendar.JANUARY is 0 and Calendar.DECEMBER is 11. So mes follows the same branch before and after. I should confirm the switches still compile, since each label must be a constant expression and must be unique, and the Calendar month constants satisfy both. Calendar.UNDECIMBER also exists, but the Gregorian calendar never returns it, and the old code had no case for 12 either. The day stays unpadded and the year is still printed through Integer.toString.

The same pattern appears in other activities. OracionActivity has a matching switch on mes with numeric cases 0 through 11 and braced case bodies. I'll change it the same way so the project stays consistent. Other screens that format dates this way probably exist and should get a quick look too. In this file, the date-picker listener's three set calls and the DatePickerDialog constructor in procesoAbrir should also use the Calendar.* form.

A test should fix the mapping from month to text. If the calendar is set to a known date, for example the 7th of March, the dia TextView should read "7 de Marzo de" followed by the year, with no zero padding. The first and last months are worth checking too, so that Enero and Diciembre still appear. It's also worth setting a date through the picker listener and confirming updateDate displays it. That covers the field references changed in onDateSet.